Two problems with opening pages. First, when I pick a site I added as a user icon from History or Mostly Visit, the app does not open the address I stored. It builds a mobile ".com" address from the icon's name instead. It should open my stored address, as the home screen does. Second, search keywords are not encoded properly. A keyword with a space loses its last character, and characters such as "&" go into the query raw, so "rock & roll" breaks the search. Every engine should receive the whole keyword, correctly encoded as a query value.

Two places in this class open a site chosen from a list, probably the History and Mostly Visit screens. Both build the address the same way: "http://m." plus the lowercased chosen name plus ".com/", then pass it to platformRequest. That works for the predefined brands. For a user icon, though, the name is arbitrary, such as "Cd", so the guessed address is wrong. The real address is already stored. Storage keeps a Vector of icon names under "anamedatabase" and a matching Vector of addresses under "aURLdatabase", and elsewhere those are opened with an "http://" prefix.

I'll add one small helper that both places call after building their default address. If "anamedatabase" exists and contains the chosen name, the helper returns "http://" plus the address at the same index in "aURLdatabase". Otherwise it returns the default unchanged. Putting the override in a helper keeps the two call sites identical and leaves the predefined behaviour alone. The lookup uses the unlowercased chosenUrl with an exact indexOf, so it matches only a name spelled exactly as stored. It also relies on the two vectors staying parallel. I should check that whatever writes user icons always adds to both stores together; otherwise elementAt could go out of range.

The search problem lives in searchWeb, which has four near-identical branches for AOL, Google, Ask and Bing. When a space is found, each branch replaces spaces with '+' and then drops the last character with substring(0, length-1). Nothing else is encoded. When no space is found, the raw keyword goes straight into the URL. So "rock & roll" currently becomes "rock+&+rol": it is truncated, and the "&" splits the query parameter.

I'll write a static encoder that turns the keyword into UTF-8 bytes. If UTF-8 is reported unsupported, it falls back to the default charset. Letters, digits and "-_.*" stay as they are, a space becomes '+', and every other byte becomes %XX with uppercase hex. That is the usual form-encoding convention, so all four engines should accept it. I'm writing it by hand because the platform probably has no URLEncoder to lean on. The bytes are masked with 0xFF so that non-ASCII bytes are positive before the checks and the hex split. Both branches of each engine will use the encoder, and the substring trim goes away.

After this, the spaceFound split no longer changes the result, so collapsing it is tempting. I'll keep the branch structure to limit the edit to the lines that matter. Any stray trailing character that the old trim was meant to remove now gets encoded rather than dropped; the test expectation says the whole keyword is wanted.

Tests should pin down both behaviours. For search, typing "phones" should still give the plain URLs for each engine in carousel order. Typing "rock & roll" should give "rock+%26+roll" in every engine's URL, with Bing's trailing parameters intact. For user icons, after adding icons "Ab" and "Cd", selecting "Cd" from History should open "http://c.example.org", and selecting "Ab" from Mostly Visit should open "http://a.example.org". Looking the labels up by name rather than by position keeps those tests independent of list order.